The ImageTextBinding2 base exposes its views as generic `image` and `textView`, which say nothing about what they show. The row is a logo next to a name, and the field and constructor names should say so. That way code using the binding reads plainly and matches the layout's view ids.

Today ImageTextBinding2 is an abstract ViewDataBinding with two public final fields, `image` and `textView`. It has no bound variables, and its protected constructor assigns the two views it is passed. The names are placeholders: they describe the widget type rather than the role. The view is really a logo image and a name label, and the sibling bindings are being renamed the same way (for example `icon`/`text` and `icon`/`phone`). I'll rename the fields and the constructor parameters to `logo` and `name`, and update the class comment to match. I'm not adding variables or setters, because this binding has none.

Since the fields are public, every caller that reads `image` or `textView` breaks. So I need to search the project for uses of ImageTextBinding2 and for the concrete subclass that calls this constructor, and update them. The constructor keeps its parameter order, ImageView first and then TextView, so positional callers still compile. A test should inflate the layout and check that `logo` and `name` are the expected views and are not null.